ProviderIconLibrary opens its per-scope preferences file with a bare 0 for the mode, in both the load path and save. A reader has to know that 0 means private. The calls should state the mode by name so its intent is plain. Behaviour should not change.

Both the load code and save call context.getSharedPreferences with the name "plume-provider-icon-library-" plus scope(). Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The literal just hides that. I want to swap in the named constant at both sites. The stored keys, the per-type loop over PanelCategoryArtwork.GROUPS and the JSON handling all stay as they are.

I could pull the name and mode into one shared helper. But there are only two call sites, and the goal is readability, not a restructure. The companion CatalogPrefetch edit is a rename of the same tidy-up kind. Because the value is identical, no migration is needed and existing saved data keeps loading. A test could save a library for a scope and load it back, checking the data survives unchanged.